The HUAWEI permission screen has two problems. The system cannot re-instantiate the fragment after process death or a configuration change, because its no-argument constructor is private. And when the fragment's view is destroyed and recreated, the stored menu title is not shown again. Both should work.

Right now the no-argument constructor of HUAWEI_PermissionFragment is private, with the comment saying instances come from newInstance. The framework recreates fragments reflectively through a public empty constructor, so restoring state probably fails. newInstance already supplies the arguments bundle that onCreate reads, so making the constructor public keeps that path working and also allows reflective recreation. Callers should still go through newInstance.

The title problem comes from the view setup. After initView, mMenuTitle.setText(mTitle) runs only inside the !isLoadFinished guard. That guard flips once, so a later onCreateView, for example after the fragment comes back from the back stack, creates a fresh mMenuTitle that never gets the stored title. I'll keep the flag being set but move setText outside the guard, so every new view applies mTitle, and I'll reword the comment to match. A test should pin down that the title survives view destruction and recreation, and that a title set before the view exists is still applied.